The binding class for the dialog_pdf_password layout no longer matches the layout it wraps. It treats the root as a FrameLayout, but the dialog's root is a LinearLayout, so binding the PDF password prompt will fail and users cannot enter a password for protected files. The missing-view error path also does not fit together with the rest of the method. I want the binding to accept the real root type, return it from getRoot(), and report a missing child view by its resource name, the same way the other dialog bindings do.

Right now `bind` looks up four children: `idPdfPasswordBack` (an AppCompatImageView), `idPdfPasswordDone`, `idPdfPasswordEnterView` and `idPdfPasswordError`. It throws an NPE inline as soon as one is missing. When all four are found, it casts `rootView` to FrameLayout and hands it to the private constructor. The `rootView` field and `getRoot()` are typed as FrameLayout. If the inflated root is a LinearLayout, that cast throws ClassCastException every time, so the dialog cannot be bound at all. The sibling bindings in this set are moving from FrameLayout to LinearLayout in the same way, which tells me the roots are LinearLayouts. I still want to check that the dialog_pdf_password XML really has a LinearLayout root before I trust this.

The error path is a second problem. The method declares `int id;` and, after the `missingId:` block, throws using `getResourceName(id)`. Inside the block every path either returns or throws, and nothing ever does `break missingId`. That makes the statement after the block unreachable, and `id` is never assigned. javac probably rejects this. Even if it did compile, that trailing throw would be dead code.

I could delete the trailing throw and keep the four inline throws, which would also fix the reachability. I'd rather follow the pattern `DialogMoreProjectBinding` already uses for its close and know-more views. Before each lookup I set `id` to the resource id and pass `id` into `ViewBindings.findChildViewById`. On null I do `break missingId`. That leaves one throw building the message "Missing required view with ID: " plus the resource name. This removes the repeated message code, keeps `id` definitely assigned where it is read, and makes this class look the same as its siblings. Whoever edits them next only has to learn one shape.

Switching the root type means changing the import from FrameLayout to LinearLayout and retyping the field, the constructor parameter, the return type of `getRoot()` and the cast in `bind`. While I'm there, I'll import `androidx.appcompat.widget.AppCompatImageView` and use the short name instead of spelling out the package three times. I'll also move `this.rootView = rootView` to be the first assignment in the constructor. Neither change affects behaviour. The covariant `getRoot()` return type changes, so any caller that stores the result in a FrameLayout variable or calls FrameLayout-specific methods on it will stop compiling. I still need to search the callers of `DialogPdfPasswordBinding.getRoot()`. Callers that only treat it as a View are unaffected.

Edge cases: only the first missing view gets reported, because the block exits on the first null. That matches the old behaviour. The `int id` value is whichever lookup failed, so the message names the right view. If the root is not a LinearLayout, `bind` will still throw ClassCastException. That is correct, but it means this class has to stay in step with the XML. The four child field types do not change: the back button stays an AppCompatImageView and the rest stay plain View.

A test should inflate or build a LinearLayout holding children with the four ids. It should then check that `bind` returns a binding whose `getRoot()` is that same instance and whose fields point at those children. A second case should leave out one child at a time, for example `id_pdf_password_error`. It should assert an NullPointerException whose message ends with that id's resource name, which shows that `id` tracks the failed lookup. A third case passing a FrameLayout root should expect the ClassCastException, so a future mismatch between layout and binding fails loudly.